When a break or continue sits inside an #ifdef part, the definite-assignment analysis treats the jump as taken for every configuration, not only for the ones the part selects. So it misreports which locals are assigned after the target block. A jump should leave only for its own configurations, and the rest should fall through normally.

Right now a break or continue calls gotoBlock, which links the current point straight to the target block's point and ends the block. Nothing records that, inside a narrowed #ifdef part, only some configurations take the jump. The configurations outside the part should flow on past the #ifdef and through the statements after it. Instead they are treated as having jumped away. In the test, s should be flagged where A skips its assignment, and r should be reported as assigned on every path.

I'll add jumpToBlock for the break and continue cases in StatementGenerator. When the current point exists and isNarrowed() holds, it routes the jump through a DeadPoint whose context covers state.rootVarSet.andNot(varSet). For those configurations the jump passes a dead point, so what flows along it is vacuous. Otherwise it falls back to gotoBlock. I keep gotoBlock as it is, since its other callers probably expect the plain jump. The left-out configurations also have to come back at the target, so startBlock ORs in the block point's var set. The test pins this with a labelled block and the error expected at 15:20, under every =ifdef-impl A1 to A4.